Tab titles in the parameter view are supposed to get a slightly narrowed non-breaking space between each pair of characters. Today those spaces get a horizontal scale of zero, so they collapse entirely and the titles lose their intended letter spacing.

In createSpannalbeString, a non-breaking space goes between each pair of characters, and each odd index gets a ScaleXSpan built from (defaultTextSize + 1) / 10. Both operands are ints, so the division truncates before the constructor ever sees a float. With a default of 8 the result is 9 / 10 = 0, and the space is scaled to zero width. Any default size below 9 collapses the spaces this way, and sizes from 9 up to 18 get a scale of exactly 1, so the scaling is either useless or destructive. The doc comment even records the zero result.

The intended behaviour is a scale of (defaultTextSize + 1) tenths, so for 8 the scale should be 0.9. Making the divisor a float literal, 10f, is the smallest fix. It also keeps the int parameter and every caller unchanged. The comment needs rewriting to describe tenths rather than integer division. Strings of length 0 or 1 still get no spans. A test should check that an 8 input gives spans with a scale factor of 0.9 at each odd index.